In `activeWindows`, the set of catch-all window labels ("配额", "通用额度", "quota") is held in a variable called `cleanedNames`. That name suggests names that were sanitized, not labels for generic catch-all rows, so the dedup logic is harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `activeWindows`, after dropping windows whose reset time has passed (with a five-minute grace), I filter out catch-all rows. A row whose trimmed, lowercased label is in the set is dropped only if some other row has a different name that is not in the set and matches `usedPct` and the raw `resetsAt` exactly. The set is called `cleanedNames`, but nothing in it is cleaned. It is the list of generic labels that the comment and the `withoutCatchAllDupes` variable already call "catch-all". The mismatch makes a reader wonder whether some normalization step produced these names.

I'll rename it to `catchAllNames` at its declaration and at both places it is read: the membership check on the row itself and the `otherName` check inside `none`. It is a local, so nothing outside the function depends on the name. The logic, the grace window and the null-reset matching all stay as they are. Existing dedup tests should pass unchanged, and this needs no new test.